The agent view model no longer fits the terminal bridge and the language-server component it builds. Both now expect a closeable coroutine scope and their own callback objects for server status, diagnostics and logging. The view model still hands them the plain viewModelScope, Kotlin lambdas and a bare log function reference. Wire these two components the way they now expect, so the screen still gets their log lines, status and diagnostics, and their work still stops when the view model goes away.

Right now the view model builds BridgeTerminal with viewModelScope and ::log. The language-server component gets viewModelScope, one lambda that sets serverStatus, one that sets diagnostics, and ::log. Those parameter types no longer match. I'll give each component a CloseableScope built from viewModelScope.coroutineContext through x5.h_2.of. That helper's name is unclear, so I'll check what it does with the context. If it keeps the view model's Job, cancellation in onCleared still reaches both components. If it doesn't, their work could outlive the view model. The two lambdas become MainActions(this, 0) and MainActions(this, 1). I still need to confirm that case 0 sets serverStatus and case 1 sets diagnostics, in the order the constructor expects. Swapping them would still compile but show the wrong state.

For logging, the callback type is ActionDispatcher2. It refers to the view model's method by name and signature, "appendLog" taking a String. The existing method is called log, and other Kotlin code probably calls it. So I'll keep log and add a public appendLog that delegates to it. I won't rename log. A small private helper builds the dispatcher, with case 0 for the terminal and case 1 for the language servers. AgentSession stays on viewModelScope. A test should check three things: terminal and server messages land in consoleLog with a trailing newline, status and diagnostics reach the right properties, and clearing the view model stops both components' coroutines.